When a fragment's view is torn down and built again while the fragment itself lives on (detached and attached), the screens misbehave. The provinces list should still show each of the seven provinces exactly once. The same should hold for the recents, schedules and schedule detail screens. Users meet this whenever the system recreates a fragment's view, so the lists must stay correct and not show rows twice.

The provinces fragment probably fills its adapter's backing list in onCreateView, or adds rows from a listener it registers there. The fragment instance, and with it that list, outlives its view. So when the view is created again after a detach and attach, the provinces are appended a second time, or a listener left over from the first view adds them again. The fix I lean towards is to reset the data, or the load, each time the view is made, and to drop listeners when the view goes away. Guarding with a "loaded once" flag is the other option the code suggests, but it would leave the new ListView without an adapter. The related fragments for recents, province schedules and schedule detail probably need the same kind of care for view-scoped state.

The test opens the provinces screen from the navigation drawer and finds the fragment by the tag "frag_lista_provincias". It detaches and attaches the fragment with commitNow, waits for idle, and then checks that the list text is exactly "Alajuela\nCartago\nGuanacaste\nHeredia\nLimón\nPuntarenas\nSan José\n". That pins down both the count and the sorted order.